The autotest message class keeps the newest 100 update and uninstall messages in a shared in-memory list, and stamps each one with a time, for an autotest screen. These messages only need to reach the log. The list and timestamp should go, so messages stop piling up in memory.

Today every post from postUpdateMsg or the uninstall counterpart does two things. It logs "type: msg" under the "AITest" tag. It also takes a lock on the static messages list, appends the message and drops the oldest once the size goes past MAX. Each AITest also carries a time that defaults to System.currentTimeMillis(). If the log is the only place these messages are needed, the list is dead state: a growing, locked, app-wide buffer. The time field exists only to sort or display entries in that buffer.

I'll make post only log, and remove messages, MAX and the time field. Keeping a smaller buffer or making it optional would just leave unused state behind. Dropping time changes the data class constructor and its copy and equality, so I still need to check for callers that pass a time or read message.time. I also need to look for Kotlin code reading AITest.messages and Java code calling AITest.getMessages(), since those would stop compiling. A test should check that posting still logs with the right type and text, and that the class no longer keeps any list of past messages.